The abstract ActivityRetainedComponent implements several interfaces with opaque names like k.a.a.b.a and k.a.b.a. Nobody can tell which Hilt contracts it fulfils, which makes the component layer hard to read and maintain. It should declare those same contracts under their real Hilt types.

Today ActivityRetainedComponent extends nothing and implements four interfaces whose names give no meaning. Their positions and the rest of the injection package suggest what they are. The first is probably the Hilt ActivityRetainedComponent marker. The second is the entry point ActivityComponentManager uses to build activity components. The third is the retained-lifecycle entry point. The last is GeneratedComponent. I'll spell these out as dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The marker has the same simple name as this class, so I use its fully qualified name instead of importing it.

This only helps if the sibling components and InjectedActivity move to the same Hilt names together. Otherwise the short-named interfaces and the real ones are two unrelated sets of types. ActivityRetainedComponentImpl, and any other implementers, still need a look to confirm their overridden methods match the real interface signatures. A build check is the main test: every Impl class must compile against these interfaces, and the activity must still cast its component and inject without error.